Two bugs in the guild talk screen. First, a long press on the blank footer row under the message list goes into item lookup as if a comment were there. It should do nothing. Second, when loading older comments fails, the "load older" row keeps its spinner showing, so the user can't tap it to retry. After a failure the row should stop showing progress and accept another tap.

`onItemLongClick` casts `adapter.getItem(position)` to `ListItem` with no check. The list view has a footer row below the adapter's items, so a long press there gives a position past the end of the adapter, and that lookup goes out of range. The simplest guard is to return false when `position >= adapter.getCount()`. That says "not handled", which suits a blank row and leaves the normal path unchanged. For the older-comment load, both `handleError` and the non-success branch of the response clear `loading`. Neither touches the `LOAD_FOR_THREAD` item's `showProgress`, so the row stays in its spinner state.

I want one small helper, `stopLoadRowProgress`. It walks `items`, sets `showProgress` to false on every load row and calls `notifyDataSetChanged`. Both failure paths call it. Matching on type instead of keeping a reference to the tapped row copes with the row being rebuilt, and probably there is only one such row anyway.

Tests need two things. A long press on the last child, whose position is count minus one, returns false. With the server stopped, scrolling to the top should produce an error dialog. Tapping the load row should then show progress, and progress should clear again once that load fails.